The consent flow is written against internal consent SDK classes and single-letter members such as `zzbb`, `l3.h`, `d`, `b()` and `a()`. That makes it hard to read and fragile whenever the SDK is updated. I want the consent form listener and its related consent code to use the public User Messaging Platform API instead. The behaviour must stay exactly the same: the form shows only when consent is required, and otherwise the flow succeeds.

Today `ConsentInfoListener` implements `l3.h` and receives a `zzbb` in `d`. It re-reads `handler.consentInformation.b()`. If that value is 2, it calls `consentForm.a(activity, formCallback)` with a `ConsentFormCallback` and calls neither callback directly. Otherwise it logs and calls `onSuccess`. The names are unclear and point into an internal package, so I am moving it to the public `UserMessagingPlatform.OnConsentFormLoadSuccessListener`:
- `onConsentFormLoadSuccess` takes a `ConsentForm`.
- The status is read with `getConsentStatus()`.
- The form is shown with `show`.

I keep the comparison against 2 and the re-read at load time. The status can change between the earlier check and the form loading, and a status other than 2 must still skip the form.

This only compiles if several related pieces move together:
- `ConsentHandler.consentInformation` becomes a `ConsentInformation`.
- `ConsentFormCallback` implements `OnConsentFormDismissedListener`.
- The form load goes through `UserMessagingPlatform.loadConsentForm`.
- `NoArgCallback` now lives in the `callbacks` package, so this file and its siblings need to import it.

A test should pin down two paths. With status 2, `show` is called once with a `ConsentFormCallback`, and neither `onSuccess` nor `onError` runs directly. With any other status, `onSuccess` runs exactly once and the form is never shown.